ServerTimeUtils still reads and writes the server time and its offset through the old GVPreferenceHelper, while other code in the app, including the ServerTime class, already uses Prefs. The old helper is being retired, and keeping two preference paths means the server-time values and change notifications can drift apart depending on which class wrote them. ServerTimeUtils should store and read the server time, the offset and the change notifications through the same default preference store as the rest of the app. Behaviour should stay the same: offset-based server time, listener notifications and the 15-minute broadcast rule.

Right now ServerTimeUtils calls GVPreferenceHelper.getDefault() everywhere. getServerTime adds the stored SERVER_TIME_OFFSET to System.currentTimeMillis(), and the update path writes SERVER_TIME and the offset. Listener notification reads the stored long back by key. To register a SharedPreferences change listener, the class reflects into the helper's private "sharedPreferences" field. All of this goes through a helper the rest of the codebase is moving away from. The ServerTime class already writes "server_time" and "server_time_offset" through Prefs, so the two classes should share one store.

I'll switch every getLong and putLong call to Prefs.getDefault() and leave the keys, the offset arithmetic, the 900000 ms threshold and serverTimeCheckedInTheSession unchanged. The reflection is the fragile part. Prefs probably holds its SharedPreferences in a field named "preferences", not "sharedPreferences", so the field name has to change too. A wrong name does not fail at compile time. It throws NoSuchFieldException, which is caught and printed, and that leaves sharedPreferences null, so the listener probably never registers. I still need to check how the code after the catch handles null. Adding a public accessor to Prefs would remove the reflection. I'm keeping the reflection to limit this to a straight migration, but I'll check the field name against Prefs.

Existing installs may lose a previously stored offset if Prefs uses a different backing file. In that case getServerTime falls back to the local clock until the next update, which matches how an offset of 0 already behaves. Tests should pin down four things. After an update, getServerTime equals the local clock plus the stored offset. A listener receives the value stored under the changed key. The reflected SharedPreferences resolves to a non-null instance. A change under 15 minutes updates the offset without broadcasting.